When the sale is switched on or off while the landing screen is being torn down or has no activity, the tab rebuild still runs when it should be skipped. Each rebuild also stacks another tab-selection handler on the tab layout, so one tap ends up handled several times. If the tab the user was on disappears (for example the sale tab after the sale ends), the screen tries to select a tab that no longer exists. The presenter's idea of the current tab position also drifts from what is actually shown. The landing tabs should stay consistent and correct across sale changes.

Right now `onSaleStateChanged` only bails out when the fragment is non-null, its activity is alive and not finishing, and the current fragment is not a `LandingFragment`. That means a null fragment, a null activity, or a finishing activity all fall through to the rebuild. The doc comment even describes this as intended, but rebuilding tabs in a dead or detached screen is pointless and risky. I want to invert it: return early if the fragment is null, and return if the activity is null, finishing, or showing some other fragment. The comment needs rewriting to match.

In the rebuild, every call to `tabLayout.addOnTabSelectedListener(new ViewPagerOnTabSelectedListener(viewPager))` adds a fresh listener without removing the previous one, so after a few sale toggles a single tab selection is dispatched to several listeners. I'll keep the listener in a field, remove the old one before adding the new one. On the first rebuild the field is null; I expect removing a null listener from the tab layout to be a no-op, but that is worth confirming rather than assuming. Relying on `setupWithViewPager` to clear listeners isn't something I want to depend on.

The tab is restored by `ViewType`, not index, which handles the index shift when the sale tab appears or vanishes. But if `navigationToTab` is the sale tab and the sale just ended, `tabNames.indexOf` returns -1 and that goes straight into `setCurrentItem`. I'll fall back to `ViewType.FEATURED` when the wanted type is missing, so both the pager and `updateNavigationDrawerSelection` get a real tab. That assumes FEATURED is always present in `tabNames`, which probably holds but should be checked.

The presenter's `position` field isn't updated on rebuild or on user swipes, so anything reading it later can be stale. I'll assign it from the resolved index after the rebuild and from `onPageSelected` in the page-change callback, using `LandingPresenter.this.position` because the callback's parameter shadows the field. Tests should cover: no rebuild when the activity is null or finishing; one tab listener after repeated toggles; the sale tab being current when the sale turns off lands on FEATURED; and `position` tracking swipes.